Label/value rows are drawn by several helpers that each screen keeps for itself: `Metric` on the radar screen, `MetaRow` and `DetailRow` on the project and initiative details, `KV` on the ward meetings screen. They look and space slightly differently, so the same kind of row reads differently from one screen to the next. The radar screen's rows for unlinked approved events, reports and published articles should look exactly like the label/value rows on every other screen.

In `Scr193Radar`, each `KpnCard` lists label/value pairs through `Metric`. That covers event, severity as "n / 5", chunks and cluster for unlinked approved items. Reports get reporter, category, report count and cluster. Published articles get event, category and location. Optional fields pass through `dash` first. The sibling screens are moving their own `MetaRow`, `DetailRow` and `KV` calls onto `MbInfoRow`, so this screen should do the same. The alternative is to restyle `Metric` to match, which keeps a near-duplicate that would drift again. I'll swap each `Metric` call for `MbInfoRow` with the same label and value strings.

Everything else stays as it is. The `dash` fallback stays, the severity formatting stays, and the title `Text` above report and article rows is unchanged. The article card's `onClick` into `s05` with the event id is untouched too. `MbInfoRow` takes two strings at the other call sites, so it probably fits here without wrapping.

Before removing `Metric`, I need to check whether anything else still calls it. I also need to check that `MbInfoRow` is reachable from this package, or whether it needs an import.

A test should check three things in each section:
- each card renders its labels with the expected values, in order;
- a null cluster, reporter, category or location shows the dash placeholder;
- tapping an article still navigates to `s05`.